The community post list has several small reliability problems. If loading the next page fails, either through a network error or a non-success reply from the server, the next pull-up skips a page, so those posts never appear. Tapping one of the two header rows at the top of the list can crash the app, because there is no post at that row. Switching the type tab, or coming back with a successful result, before the first load has finished can also crash. The list should recover cleanly from failed loads and ignore taps on headers.

Right now onRefresh increments page before calling getPostList, and nothing undoes that when the request fails. In the success callback's else branch the code only shows the server message. In onFailure it only ends the refresh, dismisses the dialog and shows the network error. So after one refused pull, page is already one ahead, and the next pull asks for the page after that. The fix I'm choosing is to decrement page in both failure paths. I prefer that to incrementing only on success, because getPostList is also called with page = 1 from the tab switch and from onActivityResult, and those calls must keep page as it is. UserHomeActivity has the same pattern and needs the same two decrements.

onItemClick subtracts 2 for the headers and indexes mPostData directly. A position below 2 gives a negative index and throws. A guard that returns early for position < 2 is enough here. The tab-change listener and onActivityResult both call mPostData.clear() and mPostAdapter.notifyDataSetChanged(), assuming the adapter was built by an earlier load. Before the first response arrives it is probably still null. So I'll skip the clearing when mPostAdapter is null and still reset page to 1, set the mode back to PULL_FROM_END and reload. The comments that describe the old assumptions need updating too.

Tests should pin down three things. First, after one refused pull, the next pull lists exactly the expected next page with no gap. Second, tapping a header row starts no activity. Third, opening a post from row 0 still works. The test helper that finds the pull view should handle both this fragment and UserHomeActivity. A related fix in ReleasePostActivity leaves images that are not uploaded out of the published image list.